The shared test helpers for the older program cover only a narrow path, so several tests copy their own setup. Opening a campaign only works when the campaign's row is already visible, so a campaign further down the list cannot be reached. Opening a campaign from a main screen a test already has is not possible. Starting the analytics library and reaching a mailing list's active contacts are written out by hand in more than one test. The wanted outcome is shared helpers for these steps, so tests stay short and agree on how the program is driven.

Today openCampaignDetail signs in through signInToOlderMainScreen and opens the campaign card in one go. It waits for the CampaignListFragment by its TAG, then waits for a view carrying the campaign's name. From there it climbs parents until it reaches the RecyclerView's direct child, taps that row, and returns the detail fragment typed only as Fragment. Two things limit it. It always signs in fresh, so a test that already holds a MainActivity and has done other work there cannot reuse it. And it only finds names the RecyclerView has already bound. A campaign below the first screenful never appears, so the wait fails.

I'll split it. openCampaignDetail keeps its signature and becomes sign-in plus a new openCampaignFromList(main, name). The new function returns CampaignDetailContainerFragment, so callers can reach its parts without casting. For the scrolling, I first wait until campaignListRecyclerView exists and has children, so I don't scroll an empty list. Then, inside the same waitFor loop, each miss scrolls the list by half its height and the loop tries again. Half a height keeps some overlap between steps, so no row gets skipped. The loop stops once the name shows or waitFor gives up. If the campaign isn't there at all, the test still fails at the non-null assertion, which is the right outcome.

The parent-climbing loop now appears in several places: here, in the subscriber test's private row() extension, and in the mailing-list path I need. So I'm lifting it into View.listRow(). It loops until the parent is a RecyclerView and would throw a cast error if the view sits outside any list. That is acceptable in a test helper, but callers must only pass views found inside a list.

The analytics tests, AnalyticsTest and AnalyticsSettingsTest, each repeat the same setup: start the local server, set apptics.base_url, set up the androidx startup provider, fake an internet-capable network, then call every Apptics init plus the logger enable and the Play Core rating flag. I'll move all of that into startAnalyticsLibrary(app), which returns the server so the tests can still read what it received and close it later. The order of the steps stays the same, because the base URL and the network have to be in place before the libraries start. Both tests then drop their now-unused imports.

The subscriber test also builds its own sign-in by hand. It starts the launcher, logs in, accepts the rooted-device dialog, skips the introduction and declines the notifications prompt. It can call signInToOlderMainScreen() instead and use listRow. For reaching a mailing list's active contacts, I'll add openActiveContactsOfList(main, list, count). It opens the contact card, taps the named list in MAILING_LISTS_FRAGMENT, and waits until countOfSubscribers is shown and reads exactly the expected count, so the list's data has loaded before going on. It then taps lastMonthCard1 and returns subscriberListRecyclerView once its adapter holds at least count items. I use at least rather than exactly because a server with extra records should not break the wait.

To check the work, the existing campaign, analytics and subscriber tests must pass unchanged in what they assert. A campaign test seeding enough campaigns that the target sits below the first screen should now open its detail. Any test that uses openActiveContactsOfList should see the seeded contacts listed.